Generated adapters mishandle float key columns. When an adapter parses string keys for a float key part, it boxes the value as a Double. That does not match the Float the bean holds. The cache keys built from those values can then differ from the ones del and update use, so entries may not be evicted. Float key parts should be parsed as Float, for single and composite keys alike.

In CreateAdapter, the code that turns string keys into typed key arrays has a float branch (type code 1). It appears twice: in the composite path that splits each key on "@@" and fills r[i][i] from s[i], and in the single-key path that fills r[0][i] from keys[i]. Both branches emit `new Double(BaseBean.getFloat(...))`. A bean's float getter probably returns a float, so del builds its eviction key from String.valueOf of a float. getByKey builds its key by appending the Double from the array. The text of a Double widened from a float can differ from the float's own text, for example 1.1f becomes "1.100000023841858". So the two cache keys can disagree. The fix is to emit `new Float(...)` in both places, so that the key text matches the float's. I am not changing del's key-building, because it already uses the bean's float value.

The test needs to cover both paths. I am extending the composite case to use key columns 1, 2 and 3, so that a float (score) sits between code and at. That also shifts the time part to index 2. The test should assert the getByKey signature, the Float parse at index 1, the getTime at index 2, and del's three-part remove key. A separate single float key adapter should emit the Float form for r[0][i].